The edit-snag screen misbehaves in several small ways. Tapping the clear icon at the end of a text field does not reliably register, because the hit test mixes screen and layout coordinates. After snag details load, whether fields are editable does not reflect the snag's status and the current user's roles. Choosing a severity can reuse an earlier value when no match is found. Reloading details duplicates the notify and authorise-closure user chips. Hiding the keyboard can crash before those views exist. Each should behave correctly so users can edit snags without stale data or crashes.

Today the touch listener on the field with the end drawable compares event.getRawX(), a screen-space coordinate, with et.getRight(), the field's right edge in its parent's coordinates. Those only line up when the field's parent happens to sit at the screen's left edge with no offset, so on most layouts the clear-icon region is shifted and taps either miss or land in the wrong place. The consistent frame is the view's own: event.getX() against et.getWidth() minus the drawable's bounds width. The rule is unchanged, a tap within the icon's width of the right edge counts, but both sides are now measured inside the field. I keep the existing long-click behaviour as is.

When the snag details arrive, the handler sets flagStatus to false and calls fieldEnabler("Load"), but nothing in that path sets flag from the loaded snag. So flag, which probably controls which fields fieldEnabler unlocks, carries whatever value it had before. I want to derive it right there from snagDetailsPage.getSnagStatus() and the role booleans isApprover1, isToBeFixedBy1 and isAuthorizeClosure1: statuses 1 and 6 need an approver; 2 accepts any of the three roles; 3 needs the fixer; 4 the fixer or closure authoriser; 5 the closure authoriser. Any other status gives false. Setting it just before fieldEnabler ensures the "Load" pass sees the current value instead of a stale one. Whether those role flags are already set by the time this callback runs still needs a look.

The severity lookup loops over severity_List and assigns passId on a case-insensitive text match, but never resets it first. If the field's text matches nothing, passId keeps the previous id and a wrong severity would be sent. Setting passId to -1 before the loop makes "no match" visible as -1; whoever consumes passId should be checked to make sure -1 is handled rather than posted.

On reload, the code resets snagHeader and clears snagDetailsNotificationUsersList and snagDetailsClosureUsersList, yet the tokens already shown in completionView_notify and completionView_authorise_closure stay put, so the next load adds them again. Before clearing the lists I remove each token with removeObjectSync, rebuilding a Person with the same arguments used when adding: "snag_notify" with 0, 0 for notify users, and "snag_authoriseClosure" with 0 and getIS_CLOSED() for closure users. This depends on Person equality matching on those fields, which still needs a look. The removal must happen before the clear, since the lists are the only record of what was added.

Finally, the keyboard-hiding method calls dismissDropDown on three completion views unconditionally. If it runs before the views are bound, that throws. I guard on completionView_notify being non-null and dismiss all three inside; this assumes the three are assigned together in view setup, which is probably true but worth confirming.

Tests should pin down: a tap at local X of width minus icon width clears the field whatever the field's on-screen offset; flag values across each status and role combination, including unknown statuses giving false; passId becoming -1 for unmatched severity text; chip counts staying stable across repeated reloads; and hiding the keyboard before view creation not crashing.